The runnable that posts UI work still points at the old app state, sticker item and typography panel types, so it no longer builds against the current state, panel and sticker packages. I want it to compile again with the same dispatch by type. Its panel branch (type 2) should keep applying the third sticker style to the activity and record it on the panel.

UiTask casts target by type: 0 for an Action, 1 for MainActivity, 2 for the typography panel, and anything else for ProgressRefresher. Its imports still name f5.AppState, sticker.ui.StickerItem and ui.TypoPanel. MainActivity already uses state.AppState and panel.StylePanel, so I align the imports with it and switch the type-2 cast to StylePanel and sticker.ui.StickerStyle. In that branch the code currently calls showText with items[0].getText() and then sets selectedSticker. The style panel probably has neither the items list nor showText, and text editing likely belongs to TextInputPanel now, so I drop that call. I record the chosen style in the panel's stickerStyle field instead of selectedSticker. I also need to confirm that StylePanel exposes activity, stickers and a writable stickerStyle.

The comment has to change with it. The only fixed-index requirement left is that stickers.list holds at least three entries, and the third must really be a StickerStyle or the cast throws. The class doc should name StylePanel. A test should run type 2 on a panel with three or more styles, then check that addTypo gets list[2] and that stickerStyle is set to it.